The login flow's Weibo code is hard to read because of misleading names. The activity field that holds the parsed access token is called weiboShareApi, although it has nothing to do with sharing. Parameters and locals are called things like s and erro. I want the Weibo login listeners, and their neighbours in the register and login screens, to use descriptive names. Behaviour must not change.

The user-info listener's onComplete takes the raw JSON as s and parses it into a user-info object. It then builds a third-party login Request whose username comes from activity.weiboShareApi.getUid(). On failure, onWeiboException parses the message into a local named erro. The activity field actually holds the result of a_2.parseAccessToken in the SSO listener, so it is a token, not an API. I'm renaming it to weiboAccessToken. Its sibling weiboApi becomes weiboAuthInfo, which is probably a closer fit. In this listener, s becomes response and erro becomes errorInfo. The unclear SDK class names stay as they are, because I don't control them.

The field rename has to land in every place that touches it. That means the declaration in LoginActivity, the SSO listener that assigns it and builds weiboOpenApi from it, and this listener that reads the uid. Any other uses elsewhere in the project still need a check, or the build breaks. While I'm in these files I'll also tidy other names: clickListener2 becomes buttonListener, initViews3 becomes findViews, and confirm_password becomes confirmPassword in the register listeners. I'll also inline a couple of throwaway locals, task1 and the "root" packageName. None of this should alter behaviour. The check is mostly that everything compiles, and that Weibo login still sends the same uid as username, with the same nickname and source, to thirdLogin.action. Error toasts should still show the parsed error text.